On Lollipop and newer, map marker icons are made by handing the drawable itself to the icon factory. This covers route waypoints, the route start dot and the accuracy pins. Vector and tinted drawables should render at their intrinsic size with their tint, the same way on every call site. Markers then look consistent and do not depend on how the map library rasterises drawables.

Today both marker-icon helpers in the route options factory branch on the SDK version. From Lollipop on they pass ContextCompat.getDrawable straight to iconFactory.fromDrawable. Below Lollipop they rasterise through getBitmap, which also recolours. The route start marker and the accuracy markers do the same on newer devices, except they pass a tinted, DrawableCompat-wrapped drawable to fromDrawable. The weak point is probably that fromDrawable leaves rasterisation to the map library. For vector or wrapped drawables that may give the wrong size or lose the tint, or it may simply be an API we should stop relying on. It is cleaner to produce the bitmap ourselves and always call fromBitmap, which the older branch already uses.

So I'll add a static toBitmap(Drawable) next to the existing tint builder. If the drawable is a BitmapDrawable that already holds a bitmap, it returns that bitmap unchanged. Otherwise it draws into an ARGB_8888 bitmap at the intrinsic size. Drawables without an intrinsic size report -1, so each dimension is clamped to at least 1. The pre-Lollipop branches and their colour handling stay as they are. Every fromDrawable call site needs the same swap: both helpers here, the waypoint icon helper in FenrelioMap, the route start marker, and the two accuracy markers.

A test should check three things. A vector drawable should yield a bitmap of its intrinsic dimensions. A tinted drawable should keep its tint colour in the pixels. A BitmapDrawable should return its own bitmap.